The TMN payment tests only exercise successful payments, so none of the ways a payment can fail are covered. I want tests for each failure path. A card whose balance is too low should be refused. A card that is removed before the write, or never tapped, should fail. Losing the reader mid-transaction should end as a cancellation. A server refusal of the brand should end in a center error, and a cancel sent while waiting for the card should return to idle. In every case the card keeps its money and the server hears the right outcome. These are the paths where money could be taken wrongly or a transaction left dangling.

The existing test class drives a payment through a `pay(amount) { ... }` harness. That harness wires a fake reader (`TmnTestReader`), a fake server with `taken` and `statuses`, a `repository` with observable `state`, a `readers` flow and `props`. The tests visible so far are happy paths: the card ends at 1_500 and the server records 500 taken for "client-1". Nothing checks what the workflow emits, or what it reports to the server, when a payment fails. Regressions there are the dangerous kind, because they mean a card is debited or a server never learns a payment died.

The need here is coverage, not a code fix. I add tests covering each failure scenario and keep the existing harness rather than building new fixtures. For insufficient balance I tap a card holding 300 against a 500 payment. I expect a `TmnTransactionOutput` with `TMN_RESULT_INSUFFICIENT_BALANCE` that carries amount "500" and balance "300" as strings. I also expect a `DisplayRequest` showing `TMN_MSG_INSUFFICIENT_BALANCE`, an untouched card, `Status.FAILURE` for "client-1" and an empty `taken`.

The card-leaving and polling-timeout cases both take nothing from the server, so I combine them into one test with two sequential `pay` calls and a single final check on `taken`. The first uses a card flagged `leavesAfterRead`, which should produce `TMN_RESULT_CARD_READ_ERROR`. The second waits for `WaitingForTransactionResult`, fires `reader.pollingTimeout()` and expects `TMN_RESULT_POLLING_TIMEOUT`. Running `pay` twice assumes the harness tolerates back-to-back payments against the same server and repository, so that still needs a look. The server-refusal test sets `server.authorized = false` before paying. It expects `TMN_RESULT_TMN_CENTER_ERROR`, a `CancelPayment` sent to the reader and a failure status.

Two cases are about teardown ordering. Emptying `readers` while waiting should yield `TMN_RESULT_CANCELLATION`, report failure, and leave the repository at `TransactionIdle(null)`, meaning no stale transaction lingers. Issuing `CancelPayment` through `props` should produce `TmnIdle`. The reader should then receive `PaymentFeatureMessage.CancelPayment` carrying the key "RealCardreaderTmnPaymentWorkflow.cancelling-subscribe". Asserting on that exact key ties the test to the worker name, which is brittle. I accept that because it is the clearest way to prove the cancel came from the cancelling state and not some other path.

The edge that matters most is synchronisation. The polling-timeout, reader-loss and cancel interactions wait on `repository.state.first { ... }` before acting, so the reader event or prop change lands in the intended state. Otherwise the tests would race the workflow. No production code changes; if any assertion fails, that points to a real gap in the workflow.